The document screen has several small but visible bugs. When parsing fails, either with result code 4001 or with any other request error, the loading popup stays on screen over the failure toast. When a shared or picked document has the same name as an existing entry but copying it fails, the existing entry disappears from the list anyway. A shared Uri that has already been handled can be processed again. After leaving batch-delete mode, the select-all toggle can come back in the wrong state next time. Each of these should behave sensibly so the screen stays usable after errors and repeated actions.

The error handler checks for a TplHttpException with resultCode 4001 and picks a toast based on the selected document's documentType. onThrowable toasts a generic failure unless the error is a CancellationException. Neither path dismisses loadingPopup, so the spinner is left covering the screen. I will dismiss it in both places. Errors may arrive off the main thread, so I wrap the dismiss in mActivity.runOnUiThread and use loadingPopup?.dismiss() in case the popup was never created. In onThrowable the dismiss has to run even for a CancellationException. A cancelled request still leaves the popup showing, and only the toast should be skipped.

In the method that adds a document, the same-name entry is currently searched and removed from documentList, with adapter notifications, before the file is copied. If the copy returns no path, the method bails out at uriPath ?: return, and the old entry is already gone. I will move the indexOfFirst lookup and removal to after that early return. Then the list only changes once a replacement bean really exists. Removing the duplicate later does not affect the folder creation or the copy, since neither depends on the list.

After a share is handled, the code opens the document and calls FileUtils.deleteUri(mActivity, shareUri), but shareUri keeps its value. Any later pass through this logic would treat that stale, already deleted Uri as a new share. I will set shareUri to null once it is consumed. Whatever checks shareUri probably treats null as "nothing to do", but I should confirm that.

When exiting batch delete, isSelectAll(false) is called, but the isSelectAll field is left as it was. I will set it to true so the next select-all tap starts from the expected state. I assume from the name that the flag means "the next tap selects all". That meaning still needs checking against the toggle handler.

Tests should confirm four things. The popup is dismissed on a 4001 error, on a generic error and on a cancellation. A failed copy leaves the existing same-name item in place. A handled share is not reprocessed. The select-all button selects everything on the first tap after re-entering batch mode.